Preference writes across the app go through several differently named helpers: PreferenceOutline, saveBoolean, putValue, savePreference. Imports are also inconsistent, and string-joining code is mixed in with them. I want one preference helper with clear method names so that writes like this lubes payment flag reset are easy to find and to trust.

In the merchant details binding, just before PaymentOptionsActivity starts, the code clears "IS_PAYMENT_FOR_LUBES" inline with edit().putBoolean(...).apply(). It then clears "IS_LATE_PAYMENT_FOR_LUBES" through unnamed.PreferenceOutline.putBoolean on the same preferences object. The other call sites are being moved onto unnamed.PreferenceUtils, with putBoolean and putString as the write methods. String concatenation is moving into StringUtils or a plain StringBuilder. So this call should become unnamed.PreferenceUtils.putBoolean with the same preferences, key and false value. That keeps it in line with the rest.

I'm only changing the helper's name, not rewriting the inline edit() above it. The comment says that flag is already false when the activity below starts, so that ordering has to stay as it is. I still need to check that PreferenceUtils.putBoolean applies the write the way the old helper did before the activity launches. A test should confirm that both lubes flags read false once PaymentOptionsActivity is launched.